The trace configuration action and the traces page register their monitored features with bare integers such as 2 and 1 as the status level. A comment says only that the number "has its meaning in MonitoredFeature". Readers cannot tell what severity is meant without looking it up. The registrations should state their severity in readable, standard terms, with no change in behaviour.

Today ConfigureTracesAction registers TARGET__TRACE_LABELS and TARGET__TRACE_LEVELS with a literal 2 as the first MonitoredFeature argument. The comment above them only points to MonitoredFeature for the meaning. TracesPage does the same, using 2 for TARGET__TRACE_LABELS and COMPUTER_PORT__CONNECTED_TO and 1 for TARGET__CSV_FILE. These integers appear to be status severities. In Eclipse's IStatus, WARNING is 2 and INFO is 1. Using those constants keeps the values identical and makes the intent obvious, so the vague comment can go. Adding private constants in each class would also work, but they would duplicate a platform-standard vocabulary that MonitoredFeature probably already interprets. I still need to confirm that MonitoredFeature really compares this argument against IStatus severities and not some unrelated scale.

In ConfigureTracesAction I have to import org.eclipse.core.runtime.IStatus. TracesPage needs the same import unless it already has one. While I'm in TracesPage, I'll rename the unclear locals: obj becomes oldest, i becomes marker, and traces (a single trace) becomes trace. The numbers do not change, so no behaviour changes. Existing enablement and status tests for these features should keep passing as they are, and a quick test could assert that the action is disabled while the labels or levels feature reports a warning.